The shared card-game layout base class has names that don't say what they mean. The storage check reads as "mounted" but answers whether external storage can be written. The abstract title/version accessors don't match the app-name-based API that game layouts are written against. Text colours also have no shared definition. Games should be able to use one clear, consistent layout API.

Today `GameLayout` declares two abstract accessors, `getTitle()` and `getVersion()`. It also offers `isStorageMounted()`, which returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That check is false for a read-only mount, so it really tells callers whether they can write. I'll rename it to `isExternalStorageWritable()` and keep the body as it is. I'll replace the abstract pair with `getAppName()` and `getName()`, which is what the new game layout overrides. I'll also add shared `textColor` and `disabledTextColor` constants built from the existing `BLACK` and `LIGHT_GREY`, so scenes stop choosing their own text colours. I'm renaming rather than adding the new names beside the old ones, because keeping both would leave two abstract pairs that every subclass has to implement.

Renaming public and abstract members breaks every subclass and caller. I still need to find every `getTitle`, `getVersion` and `isStorageMounted` use across the project and update them. The new constants must come after `BLACK` and `LIGHT_GREY` in the class, otherwise static initialisation breaks. A test should check that the storage check stays true only for `MEDIA_MOUNTED`. It should also check that a concrete layout compiles against the renamed abstracts and returns the app name.